Calls that look up specification nodes by type, such as findDescendantsOfType and findAncestorOfType, are still wrapped in explicit casts to the requested array or node type across the scale target panel, its mediator, the output printing code and the chart helper. The lookup methods are probably typed by the class passed in now, so these casts are noise and draw redundant-cast warnings. Please clean up the callers so they rely on the typed return values, with no change in which guide lines, colors, patterns, dashes, legend values or footnotes are picked up.

In ScaleTargetDetailPanel, every lookup into the visualization specification is written as a cast around a call, for example casting the result of visSpec.findDescendantsOfType(LineGuideSpecification.class) to LineGuideSpecification[]. The same pattern appears in loadDetailPanel, in the block that fills mColorMap, mPatternIndexMap and mDashIndexMap from the first color, pattern and dash aesthetic cycles, in fillLegendValueMap for source variables, relabels, table layouts and texts, and in getFootnoteSText for label specifications. Each cast restates the class literal already passed as the argument.

The reason to act now is that the lookup API probably returns an array typed by its Class argument. Under that signature the casts do nothing at runtime and the compiler flags them as redundant. That noise hides the warnings that matter. Dropping them also means one place, the method signature, says what comes back, instead of every caller repeating it.

I could suppress the warnings or leave the casts in place, but that keeps the duplication and keeps the warnings' value low. I could also wrap the lookups in a local helper, but with a typed API that adds nothing. The plain approach is to assign the call result straight to the typed local, which is what the other callers in the mediator, the printable and the chart helper need too. In the mediator this covers the ElementSpecification and FormatSpecification lookups. In OutputViewPrintable it covers the array lookups and the parenthesised cast-then-length checks in the facet decision. In ChartViewerItemHelper it covers the findAncestorOfType calls for GraphSpecification and the AxisSpecification lookup. Related casts that are also redundant, like the Graphboard and double casts in the printable, can go in the same sweep. Casts that narrow a genuinely wider type, such as casting elemSpecs[0].getX() to SourceVariableSpecification, must stay, because getX probably returns a broader type.

Behaviour should not change. Which elements get picked, the use of index 0 for the color, pattern and dash cycles and for the table layout texts, the length checks before indexing, and the null return from getFootnoteSText when there are no labels all stay as they are. One detail needs a look. With the old casts, a wrongly typed array would have failed at the cast. With a generic return, correctness depends on the lookup building its array with the requested component type. I will confirm in the specification base class that it does, because otherwise a ClassCastException would only appear later, at the assignment the compiler inserts.

I also need to make sure every caller in the project compiles against the typed signature. A caller that assigns the result to a supertype array or to Object[] still works. A caller that relied on a raw return and cast it to an unrelated type would now fail to compile, and that is the useful kind of breakage. Build warnings for redundant casts should drop across these classes.

A test should pin down that, for a known specification tree, loadDetailPanel and the map-filling code produce the same colors, pattern indexes and dash strings for each row. It should also check that fillLegendValueMap maps relabel "from" values to "to" labels only under the source variable with id "row", and that getFootnoteSText returns null when the tree has no label specifications. A small check on the lookup itself, that the returned array's runtime component type is the requested class, guards the assumption that the removed casts depended on.